When a push message arrives, the app turns the screen on so the notice can be seen. The wake lock taken for this is never given back, so the screen stays bright and the battery drains long after the notice is shown. The screen should still wake for an incoming message, and then be allowed to sleep again on its own after a short time.

In Tigen, the wake lock is built with ACQUIRE_CAUSES_WAKEUP, ON_AFTER_RELEASE and SCREEN_BRIGHT_WAKE_LOCK. It is then acquired with the plain acquire(). I don't find a matching release there, so the lock stays held for good. The smallest fix is to use acquire with a timeout, ten seconds. That is enough to bring the screen up for the notice, and the system drops the lock itself afterwards. I could try to release it by hand after posting the notification. But the timed acquire keeps that behaviour in one place and does not depend on every path reaching a release call. ON_AFTER_RELEASE should keep the screen on a little past the timeout, which is fine. A timed acquire is probably also what lint wants here.

The test for the FCM messaging service should pin down both halves of this. Right after the notification is posted, ShadowPowerManager's latest wake lock must be held. After idling the main looper past the timeout, eleven seconds, it must no longer be held. I expect Robolectric's shadow to honour the timeout through the looper. The existing checks on title, text and tap link stay as they are.